The boolean overloads of the provisioning request/response getters name their flag inconsistently. Some classes call it initIfNull, others applyDefaults, for the same behaviour. Callers and readers should see one parameter name, used the same way across these classes, so the overloads read alike and the shared contract is obvious.

In this response class, each boolean overload (getResponseHeader, getSprovInfo, getReserve, getMetaInfo) takes a flag called initIfNull. When the flag is true it delegates to the no-argument getter. When it is false it returns the raw field, which may be null. Sibling classes such as MMSProvUpdateInfoReq and MMSProvUpdateInfoResp express the same behaviour with a parameter called applyDefaults. So two names describe one contract, and the meaning of "defaults" versus "init" is muddy. I'm settling on a single short name, init, for every class in the family. The behaviour stays the same, only the name changes. This keeps it a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected.

The inline comment on getResponseHeader refers to the parameter by name, so it has to follow the rename or it goes stale. The same applies to comments in the other classes. The remaining files in this family need the same sweep, and any javadoc or tests that mention the old names probably need a look too. No behavioural test is needed beyond confirming that the false path can still return null and the true path still delegates.